The data pack test opens DatapackActivity directly with a hand-built Intent, after logging in with a context. It never goes through the home screen or taps the data_pack tile, so a broken tile, a wrong route, or a payment confirmation that asks for the customer's MPIN would all go unnoticed. The test should start the app the way a user would, reach the data pack screen from the home tile, and confirm the payment even when the PIN is requested, so it covers the path real users take.

At the moment DataPackJobTest holds an application Context. Its @Before calls Backend.login(ctx), and buy() builds an Intent for DatapackActivity by hand and passes it to BillPay.open. The test then picks the pack on the Ncell tab, enters the number, and calls Screen.confirmPayment. The javadoc credits the tile to DashProductRecyclerAdapter, but no tile is ever tapped. So the routing from home is never exercised, and a PaymentWall that wants an MPIN would hang or fail, because nothing types one.

The shared BillPay helper gains home(), which logs in and starts StarterActivity until LandingActivity shows. It also gains tile(home, name, screen), which presses "view more" so that every tile is visible, taps the named tile and opens the screen it starts. confirm() waits for the dialog and fills in Backend.MPIN when the PIN field is there. buy() will become BillPay.tile(BillPay.home(), R.string.data_pack, DatapackActivity.class), and the test will call BillPay.confirm() instead of Screen.confirmPayment(). Login moves into home(), so @Before becomes Backend.start(), and the Context, Intent and ApplicationProvider imports go away. TopUpJobsTest changes the same way, which keeps the tests uniform rather than leaving each one with its own hand-built launch.

One edge case is the tile label: it has to match home.getString(R.string.data_pack) exactly, or row() will not find it. The rest of buy() stays the same: waiting for R.id.recycler and tapping buy on the pack row. The test should still check that INTENT_IS_SUCCESS is true and that customer 1001's balance drops by 100.